The loading-dialog code in GarmeVikPlatformHelper names its image and animation variables spaceshipImage and hyperspaceJumpAnimation, which look like leftovers from sample code. These names say nothing about a loading spinner and make the dialog harder to read and maintain. Rename them to describe what they are, with no change in behaviour.

The method inflates the garmevik_loading layout and finds the jd_loading_img ImageView, storing it as spaceshipImage. It then loads the garmevik_loading_animation resource into hyperspaceJumpAnimation and starts that animation on the image. It also sets the message on jd_loading_text and builds a Dialog with the jd_loading_dialog style. The logic works. The only problem is that the two local names suggest something unrelated to a loading indicator, and a reader has to trace the resource lookups to see what they really hold.

I'll rename them to loadingImage and loadingAnimation, which match the resource names they are fetched by. Both are locals, so the rename stays inside this method and no caller is affected. The resource IDs, the lookup calls and the startAnimation call keep their current form. I don't plan a dedicated test, since behaviour is unchanged. A quick check that the loading dialog still shows and animates is enough.